In the investors-lesson test, two view types are written out with their full package names inline: the pull-to-refresh list, when its inner ListView is fetched, and the support RecyclerView, when the series grid is looked up. Every other type in the file is imported. This makes the test harder to read and out of step with the neighbouring course-platform test, which imports these types. The test should read consistently, and its behaviour must not change.

Right now the walk from the school screen to the "more" list casts the view found by R.id.refresh_list to the fully qualified com.handmark.pulltorefresh.library.PullToRefreshListView so it can call getRefreshableView(). A few lines later the series grid is declared as android.support.v7.widget.RecyclerView. The rest of the file imports its types normally. The new course-platform test, which uses the same pair of widgets, imports both as PullToRefreshListView and RecyclerView. So the inline names are just an inconsistency, and I want this file to match.

The fix is to add the two imports and use the short names at both places. I'm not pulling out a helper for the pull-to-refresh cast, even though the other test does the same cast, because that would be a bigger change than this cleanup calls for. Before adding the imports I need to check that nothing else in the file is already called RecyclerView or PullToRefreshListView, since a name clash would break compilation. No behaviour changes: the casts, the waitFor conditions on "银行业分析框架" and the clicks stay exactly as they are. No new assertion is needed. The check is that the test compiles and still passes unchanged.